SwipeCardActivity has two readability problems in onCreate. The status-bar setup checks the API level against a bare number, and the screenshot-blocking flag sits behind a string comparison that is always true. Both should say plainly what they do, with unchanged behavior, to match a wider cleanup of small lint issues.

In onCreate the status-bar block runs when Build.VERSION.SDK_INT >= 21. That literal is the Lollipop level, and naming it with Build.VERSION_CODES.LOLLIPOP makes the intent clear without changing the comparison. OnlineTestActivity has the same check and gets the same treatment. The FLAG_SECURE call is guarded by "true".equals("true"), which is always true, so the guard is dead logic that only suggests a toggle that doesn't exist.

I'll drop the guard and call getWindow().setFlags with FLAG_SECURE directly. The flag is still applied after super.onCreate and before setContentView, exactly as now. I could instead turn the guard into a real build-config switch, but nothing reads one here, so inventing a toggle would add scope. A test should confirm that FLAG_SECURE is still set on the window and that the status-bar color still applies on Lollipop and above.